When a student's submit fails (for example the submission record cannot be created), the submit bean only logs the error and returns as if nothing went wrong. The student gets no clear failure, and the uploaded files may already have moved into the submission directory, so they are gone from the upload area. A failed submit should report an error and leave the student's uploaded files where they were.

Today the submit method catches CreateException and then any other Exception. Each path logs through ExceptionHandler, and the generic one also tries to undo the partial submission entity when `sub` is not null. Then it falls through to `return hashCode`, which probably still holds no value. The caller cannot tell success from failure. By then the files have probably been moved into the directory from TryFileSystem.getPathToStudentSubmission, so the upload area no longer has them. The home lookup has the same fault: it logs a NamingException and goes on with a null `subHome`, which fails later with a less useful error.

I want each catch to put the files back first and then throw an EJBException that wraps the cause, so the web tier sees a real error. To put a file back, I take each path from getSubmittedFiles(), find the file of the same name under the submission path, copy it back only if the original no longer exists, and then delete the copy. A file that was never moved is left alone. The lookup failure should throw as well. A test should check that after a failed submit the original files are still in place, no leftover copies remain in the submission directory, and an error comes back.